The settings screen should show how much space the app's cache takes up, in readable units like "2.0KB" or "0B". Clearing the cache should show progress over the files it deletes and then show the size that is left. Today the helpers it needs for measuring, counting and formatting are missing from the file utility class it uses.

SettingActivity reads the cache folder from MyApplication.cachePath. It needs three things from FileUtil: a byte total for the folder tree, a count of plain files for the progress dialog's maximum, and a short text label. FileUtil has none of these yet. I am putting them there rather than keeping a second utility class, so the settings screen moves its calls over to FileUtil. Both walks recurse into subfolders. They treat a null from listFiles as an empty folder, which also covers a path that does not exist. getFileCount counts only files, because DeleteCacheTask counts only deleted files and the two numbers must be comparable.

For formatSize, anything under 1024 prints as plain bytes, such as "0B". Larger values are divided by 1024 until they drop below 1024, stopping at GB. The result uses one decimal place, with Locale.US so the decimal point does not become a comma on some devices. A test should check that a 2048-byte file reads "2.0KB" and that an emptied cache reads "0B".